Building a product label receipt today means creating an empty ProductLabelReceipt and setting ten fields one at a time, so a missing field can slip through. I want a way to create a fully populated receipt in a single step, with every field supplied up front.

ProductLabelReceipt extends LabelPrintJob and holds shopName, product, template, auxQuantity, splitAuxQuantity, code, packageWeight, expectedDate, lineName and auxUnit. Callers probably build it through the implicit no-argument constructor and fill it with setters, or with annotation-generated ones. That scatters construction and makes it easy to leave one field null, which the placeholder-filling method then quietly treats as empty. A constructor that takes all ten values in field order makes the required state explicit at the call site. I keep it as plain assignments with no validation, because the existing fill logic already tolerates nulls and changing that is a separate concern.

I still need to check two things. If the class depends on a no-argument constructor, for example through a Lombok annotation, reflection or deserialization, then declaring this constructor removes the implicit one, and I have to add an explicit no-argument constructor or annotation back. I also need to check whether LabelPrintJob needs its own constructor call. A test should construct a receipt with distinct values for each parameter and assert that each getter returns the matching value. That catches any swapped BigDecimal or String arguments, since several of them share a type.